The Robolectric job tests in this suite each spell out the same small helpers. HomeJobsTest and RideJobsTest each keep a private "text of a view in an activity" helper, and one test file even calls its own helper's logic inline instead of using it. The order-status lookup is also written out in full in several test files. Duplicated helpers drift apart and make the assertions noisy to read. I want one shared way to read an activity's text and an order's status that every job test uses, so the assertions stay short and consistent.

Today HomeJobsTest has a private static text(HomeActivity, int) that wraps text(home.getWindow().getDecorView(), id). The first ride test does not even call it and passes the decor view itself. RideJobsTest has its own private text(Activity, int) and a private status(String) that returns row("orders", id).get("status").getAsString(). HomeJobsTest, FoodJobsTest and ProfileJobsTest write that status chain out in full in their waitFor lambdas and assertEquals calls. AppTest, the shared base class, already has text(View root, int id) and row(table, id), so the basic pieces live there.

The fix is to move both helpers into AppTest as package-visible statics: text(Activity, int), which delegates to the existing view-based text, and status(String orderId). Then I delete the private copies in HomeJobsTest and RideJobsTest. I take the Activity-typed version from RideJobsTest instead of keeping the HomeActivity one, because FoodJobsTest needs it for CategoriesMealActivity, MealActivity and NovoMealActivity. A HomeActivity-only helper would not serve those. I also thought about generalising text to take anything with a window, but Activity is what every caller has, and it sits cleanly beside the View overload.

Overloads need care. text(View, int) and text(Activity, int) take unrelated types, so calls like text(row, R.id.title) with a View still pick the view version. Keeping the private HomeActivity overload next to the inherited Activity one would compile, but it would be pointless, so it goes. The name status might collide with a local or field in a test class, so I should check each caller. In HomeJobsTest and FoodJobsTest the local is named row while row(...) is still called as a method. That already works because Java keeps method and variable names apart, and status works the same way. FoodJobsTest keeps a View page variable for its other text calls, which is fine.

Callers change mechanically. In HomeJobsTest the ride test uses text(home, R.id.textView17), and every status read for orders "5" and "1" goes through status(...). FoodJobsTest's decor-view calls and its cancelled check switch over, and ProfileJobsTest's finished assertion uses status("2"). The lance, veiculo, origen and driver reads still use row(...) directly, because only status gets a helper. I should also check that RideJobsTest has no remaining callers that relied on the private helpers being private, and that its Activity import is still needed.

This is a refactor of test code, so no new test is needed. The check is that the whole suite compiles and every job test still passes with the same assertions. In particular, the waitFor and assertEquals checks on "live", "on progress", "cancelled", "marked" and "finished" must still see the same status values through the shared helper.